The analytics and settings services that the background task base class and the eligibility manager rely on have settled on a different set of method names. These callers still use the older names, so they no longer line up with the services they depend on. Both classes should be brought in line so they keep doing what they do now: reporting task timing, outcome events and completion with a trace id, and checking, disabling and looking up features. Nothing should change for users.

In ListenableTask, the start-up code grabs a trace id from `analytics` before handing `executeInBackground` to the executor. The completion path then does three things. It reports timing with "OK" or "FAILED". It sends an `AnalyticsMetaEvent` with SCREEN, ACTION and a RESULT_KEY built from `analyticsSubtype`. When `listenerKey` is set, it reports success or failure against `traceId` before calling `onSuccess` or `onFailure`. EligibilityManager asks `settingsRepository` whether a feature is present, and on failure it takes the feature out before looking up its menu item. All of these calls use names the services are moving away from.

I am keeping this a straight rename at each call site: `getGuid` for the trace id, `trackMetaEvent` for the meta event, `trackStateOutcome` for the completion report, `disableFeature` and `isFeatureEligible` on the repository. The arguments, their order and the surrounding conditions stay exactly as they are. I am not adding wrappers or adapters that keep the old names alive, because that would leave two vocabularies in use.

Two points need a look rather than an assumption. First, `getGuid` has to return a fresh id on every call, the way the trace id is used now. If it returns one stable id, every task would share a `traceId`. Second, "disable" may not mean what "remove" meant. The comment before `getMenuItem` talks about removal and says the dialog shows only failures that still have a menu item after it, so I should check that and probably reword that comment. A test should pin down that two tasks get different trace ids, that success and failure each reach the outcome call with the same id, and that a failed feature is dropped from the dialog list as before.